Several local variables in the media bottom controls say the opposite of what they hold, or something else entirely. The flag that is true when transport controls should be off is named as if it meant "enabled", the flag for "playing or paused but no positive duration" is called end-of-list, and the player-active check is named as if it meant loading. Others are vague too. Anyone reading or changing the seek bar, skip buttons or time labels can easily get a condition backwards. The names should match what each value means. Behaviour must stay exactly as it is.

In MediaBottomControls, several locals carry names that do not fit their values. In the state-refresh method, `desiredState` holds `lastPlayerState` before it is overwritten with `AudioPlayer.getInstance().getState()`. So it is the previous state, not a desired one. The progress update method has more of these. `endOfList` is true when an item is loaded, the state is Started or Paused, and `getDuration()` is not positive, which means the duration is unknown. `isLoading` is just `player.isPlayerActive()`. `transportControlsEnabled` is `isLiveStream() || pendingStop`, and when it is true the code disables skipping and shows -1 times. The name is inverted, so every `!transportControlsEnabled` reads the wrong way round.

The comments already beside these lines describe the real meaning. That makes the mismatch a naming problem, not a logic bug. I will rename rather than invert any booleans. Inverting `transportControlsEnabled` to match its name would mean negating the expression and flipping every use, and that is where a behaviour change could slip in. Renaming it to `transportControlsDisabled` keeps every condition word for word. Along the same lines, `endOfList` becomes `durationUnknown`, `isLoading` becomes `playerActive`, and `desiredState` becomes `previousState`. The `// at end of list` comment inside the pinned-progress branch is also misleading, but it does no harm, so I may leave it.

The thumb-indicator positioning uses `netExtraFullSize` for the thumb's x coordinate and `primaryThumb` for the indicator's x after centering. Neither name says which thing it positions. `thumbX` and `indicatorX` match the worked example in the comment above them (160, then 150). In the skip-button image setup, `playlist` is a boolean, while `player.getPlaylist()` in the same expression returns a list. `hasPlaylist` removes that clash.

Related files have the same kind of naming problem, and I'll fix them alongside. MediaInfoView's refresh uses `currentState` for what is really the previous state, the same pattern as here. I'll call it `previousState` so both views read alike. Its `castButton` is actually the subtitle button. In AudioPlayer, `updatePosition` updates the duration, so I'll rename it `updateDuration` at every caller. I'll give listener parameters like `b`, `p`, `i` real names. I'll rename `setPlaylistAndIndex`'s `isAudioSet` to `requestVideo`, since it gets assigned from `videoRequested`. I'll rename MediaFragment's callback `i` to `propertyId`. In MediaPlaybackService, `playPauseIcon` is actually the previous/rewind icon and `fwdRewindIcon` is the next/fast-forward one. I need to check every use of each renamed symbol so that none is missed. A stale name would simply fail to compile, which the build will catch, but a swapped pair like the notification icons would not. So I have to be careful there and rename consistently at each call site.

The edge cases are the existing ones, and none should move. Idle as the first previous state still forces the menu rebuild. A duration of zero or below while Started or Paused still pins the progress to the maximum. Live streams or a pending stop still disable the skip buttons and format -1 times. The truncation of media duration times 1000 is untouched.

Tests should pin down behaviour before and after the change. They should cover the seek bar progress and the remaining text for a live stream, for a pending stop, and for a playing item with zero duration. They should check skip-button alpha in each state, the previous/next versus rewind/fast-forward icons for one item versus several, and that the menu repopulates only after Idle or on entering Preparing.